Background (passive) Bluetooth reading misses some scales. A scale whose advertisement carries only its name and manufacturer data, with no service, is never read in the background, even when the user has enabled it as a passive peripheral. The same scale does read correctly in the foreground. Such a scale should be recognised by its advertised name while another passive peripheral is also enabled, and its weight, for example 80.4 kg, should reach the listener.

The foreground path already reads this scale. With the same manufacturer data under company ID 0xCE73, running peripheral 17 gives 80.4 kg. So the parsing is probably fine, and the gap is probably in how the passive scan, or the BluetoothService it starts, matches advertisements to the enabled peripherals. My guess is that matching depends on a service in the advertisement, which this scale never sends. I still need to check how that matching works before deciding where a name-based fallback belongs. Wherever it goes, it must not stop service-based matching for the other enabled peripheral. While I am in the scale controller, I will also change its zero check from equals to compareTo. BigDecimal.equals is sensitive to scale, so a zero stored at a different scale would not count as zero and would block the settled reading.

The test should follow the existing passive tests. It sets the listener and enables peripherals 24 and 17 together, so the name match has to pick the right one from a set. It then builds BluetoothService from the started intent and shows a device named "QN-Scale" that carries the manufacturer data and no service. It waits up to 10000 ms for a received record and asserts that the first record is a Weight of exactly 80.4. That last check pins down both the identification and the decoding through the passive route.